The shared library in com.velvaza.library.common no longer exposes the trimmed-text helper as an extension property. Call sites that still read `.trimmedText` stop compiling, and that includes the balance screen, where the selected goods' count and price are read. The screens need to build against the library again and keep working as before. The balance screen should still take count and price from whichever goods item is disabled and fall back to the sixth item. Login, code redemption and feedback need the same fix.

Right now MyBalanceActivity imports `trimmedText` from com.velvaza.library.common and reads it off each count and price TextView. It walks an if/else chain over the six goods views. The first one found with `isEnabled` false supplies `count` and `price`, and the final else takes the sixth pair. The comment there says exactly one item is disabled at a time, so the sixth-item fallback is just the remaining case. The library now offers trimming as a function named `getTrimmedText`, and the property form is gone, which is why these reads no longer resolve.

The fix is narrow: swap the import to `getTrimmedText` and call `mXCountTv.getTrimmedText()` / `mXPriceTv.getTrimmedText()` in all twelve spots. I'm keeping the call-site extension style because the login fragments use it that way too. Some other helpers in the library seem to have changed shape at the same time. `toast`, `setWindowBackground`, `hideKeyboard` and `getColorFromRes` are being passed the context explicitly elsewhere. So `getColorFromRes`, `onClick`, `onClickWithoutShake` and `setWindowBackground` in this file probably need a look too. I'll leave anything that still compiles alone, and I won't touch the branch logic or the currency-symbol stripping that comes after.

Beyond this file, every other consumer of the old property has to move: PasswordLoginFragment, VerifyLoginFragment, CodeActivity, FeedbackActivity and likely more. A test should pin down three things. Disabling each goods view in turn should yield that view's trimmed count and price. With none of the first five disabled, the result should come from the sixth pair. Surrounding whitespace in the TextViews should not reach `count` or `price`.